The login dialog and the other dialog classes use Java 8 lambdas and method references for their click and confirm callbacks. These constructs don't compile on a toolchain without Java 8 language support. The dialogs need to build and behave exactly as before under plain Java 7 source rules.

In LoginDialog the OK button gets a lambda that calls listener.onLogin with the typed name and password. The register, forgot-password and hotline buttons share one View.OnClickListener made from the method reference listener::onWidgetClickListener. These are the only Java 8 features in the file. The sibling dialogs, such as RegisterDialog, TutorialDialog, ConfirmDialog, SelectionDialog and the ConfirmCallback users, have the same problem, so the conversion has to cover all of them or the build still fails.

I'll write each one as an anonymous View.OnClickListener whose onClick does exactly what the lambda did. The method reference becomes a single shared anonymous instance that forwards the clicked View, so all three buttons keep using one listener. Anonymous classes capture the same way lambdas do, so name and password are read at click time, as before. The difference that matters is `this`. Here it isn't used, but in ConfirmDialog and SelectionDialog it must become the qualified outer `this` so the dialog is passed in and not the listener. Every file that now names View or ConfirmCallback needs its import. Tests should check that OK passes the current field text to onLogin and that each widget button passes its own View.